The role edit form's code is harder to follow than it needs to be. The private helper that fetches a new role's number is named like the coding rule's read call, yet it always takes the next number in get mode. That naming invites misuse. There are also casts that add nothing. The new-role wizard's duplicate-name check uses a vague variable name and a roundabout boolean. Clean these up without changing behaviour.

In the role edit form, the number for a new role comes from a private method called readNumber. It calls generateNumber(true). The comment there says this always uses get mode, so each new record takes the next number from the rule. Yet generateNumber ends in CodeRuleServiceHelper.readNumber, and that shares the name. A reader could easily take the private readNumber for the side-effect-free preview call and reuse it somewhere only a preview is wanted, which would use up numbers. I plan to rename it to getNextNumber, which says what it does, and update its one caller in the new-record defaults. I am leaving generateNumber and its boolean flag as they are, because this change should touch naming only. A quick search should confirm that nothing else calls the old name.

Two casts are redundant. The one on getDataEntity().getDynamicObject(GROUP) wraps a call that already returns DynamicObject. The one on getView().getControl(GROUP) probably also adds nothing if getControl is generic in its return type. The build will tell me for sure. If it is not generic, that cast stays. Removing these casts changes no behaviour: the null check on group and the BasedataEdit listener registration work as before.

In the new-role wizard, dyColl becomes sameNameRoles, and "size() < 1 ? false : true" becomes !isEmpty(), which is the same test.

No behaviour changes, so the existing tests should hold. A useful check is that a new role still gets a coding-rule number with the field locked, that the field stays editable when the rule returns nothing, and that the wizard still flags a name that already exists.